The loading spinner on the tracking activity screens can get stuck on screen after the data has loaded. It should appear only when a list rebuild actually starts and always disappear when that rebuild finishes, so users are not left staring at an endless spinner.

In SleepingActivityPresenter.buildTableSections, loadingAtomicBoolean.compareAndSet gates the background build, but mListener.setProgressDialogVisibility(View.VISIBLE) runs after the if block, on every call. Two things go wrong. The task is queued before the spinner is shown, so a fast build can hide it first and the later VISIBLE call wins, leaving it stuck. And a call dropped because a build is running still shows the spinner. If that build has already hidden it but not yet cleared the flag, nothing hides it again; that probably depends on where the hide sits in the task, which I still need to check.

I move the show call inside the compareAndSet branch, before execute, so only a build that starts shows it and its own task hides it. I would rather not add a second flag or a counter. The other presenters (Solids, Bottle, Bath, Pumping, Diaper, ActivitySquared with both builders) follow the same pattern and need the same fix, along with their comments; Nursing returns early and only shows the spinner after queuing the task, so there the show call moves before execute. A test with a synchronous executor should check that the spinner ends hidden and that a dropped call leaves visibility alone.